ParcelableSettings stores its settings as a Settings object, but the parcelled form carries a RootTelemetryConfiguration in that slot. Its config and constructor should take that type, so a ParcelableSettings can be read back from a parcel with its settings intact.

Today the public field config and the constructor's first parameter are both typed as Settings. The reader that rebuilds a ParcelableSettings gets field 1 through RootTelemetryConfiguration.CREATOR and passes the result straight into the constructor, so the two types do not line up. I could convert that object into a Settings inside the reader. But Settings probably has no creator for this wire format, and a conversion layer would only hide the mismatch. So I retype config and the constructor parameter to RootTelemetryConfiguration and add the import.

One edge case: if field 1 is missing, the reader passes null into a parameter marked @NonNull, so that annotation and its callers need a look. The Javadoc still links Settings and may need updating. Every place that constructs ParcelableSettings or reads config, along with writeToParcel, needs checking for the new type. A test should write a ParcelableSettings and read it back, then check that config, enabled, pinned, ids and position all survive the round trip.